Queue consumers with message listeners need to get text messages back out of a queue table, but today a stored row cannot be turned back into a text message's container, so nothing can be delivered. Text sent as a large object, including an empty one, must come back intact, and writing an empty large text must not fail.

Today the text message container only goes one way. toJDBCObject hands the header, text_len, text_vc and the LOB text as a String, in the column order of the queue table, for the producer's insert. Nothing builds a container from a queue table row, which the new listener-driven receive needs. I'll add a static factory that reads the header, text_len, text_vc and text_lob columns by name. I read text_lob with getString rather than getClob and wrap it in a SerialClob. That keeps the result independent of the driver's LOB object and its connection, while the rest of the code keeps working with a Clob as before. A null column stays a null LOB.

Wrapping in SerialClob brings in an edge case. A stored empty string becomes a zero-length SerialClob. Calling getSubString(1, 0) on it is probably rejected, because position 1 lies past its end. So toJDBCObject has to return "" directly when length() is 0, and only call getSubString otherwise.

A test should round-trip a message through insert and read for four texts: a null LOB, an empty LOB, a short inline text and a long LOB text. Each time it should check that header bytes, text_len and the text all come back unchanged.